DeviceListDownloadCallback no longer builds. The request classes it extends and implements, and the AppSettings call that stores the downloaded device list, have been renamed elsewhere in the app. The cloud device-list download should compile and keep working, and the saved list should still be what the download screen reads back.

Right now DeviceListDownloadCallback imports ResponseHandler and OnResultCallback from the old network package. On a non-empty body it stores the list with AppSettings.getInstance().saveDeviceList and then calls parent.activity.scheduleProgress with that body. The request layer now lives in a renamed package, and the ResponseHandler there takes its OnResultCallback from the callback subpackage. AppSettings has also moved to paired getters and setters. StartDownloadActivity already reads the list back through getDeviceList, so the matching write is setDeviceList. A second OnResultCallback exists on the observer side, but I import the callback one because that is the type the ResponseHandler constructor expects. Keeping the old names as aliases would leave two spellings in use, so I point this file at the new names.

The logic should not change. A non-empty body is saved and passed to scheduleProgress. The comment says an empty body is not saved but still moves progress on with null, and I leave that branch alone. Other callers of saveDeviceList or of the old network package probably need the same update, so I still need to check them. A test should confirm two things. A non-empty body should be readable through getDeviceList afterwards. An empty body should leave the stored list untouched while progress still advances.